The per-chat font size dialog still relies on the old chat background manager for its size values and on the old conversation font-size setter. Those APIs are being retired in favour of the unified chat settings manager and conversation type. This listener needs to follow, or it stops compiling and the per-chat choice goes nowhere.

Right now FontSizeItemListener maps the dialog index to a size. Index 1 gives ChatBgManager.FONT_SIZE_MIDDLE, 2 gives FONT_SIZE_LARGE, and anything else gives FONT_SIZE_NORMAL. It then stores the size on the activity, passes it to conversation.setFontSize, updates the label and dismisses the dialog. The activity's conversation field is becoming a DTConversation loaded through ConversationMgr. Font sizes now live on ChatSettingMgr as SizeNormal, SizeMiddle and SizeLarge, and the conversation's accessor pair is getSettingFontSize and setSettingFontSize. So this class has to point at the same names. I could keep a thin ChatBgManager alias, but the sibling listener and both settings activities are moving wholesale, so a shim would just leave two sources of truth.

The branch logic stays the same: the fallback to normal for any other index, and the label fields. The activity compares against these constants with exact float equality. So a test should check that choosing each index stores the matching ChatSettingMgr constant on both the activity and the conversation. Reopening the settings should then show the matching label. The rest of the activity's uses of conversation also need a look.